In TemplateActivity, the fallback used when the "position" extra is missing is a constant named DEFAULT_FLAGS. It has nothing to do with flags, so readers may think it is an intent flag value. Give it a name that states what it is: the default position.

Right now TemplateActivity declares a public static final int DEFAULT_FLAGS set to 0 and passes it as the default to getIntent().getIntExtra("position", ...). The comment beside that call already says a missing position extra gives 0, so the value is correct. The name is the problem: "flags" suggests intent or window flags, not an index. I rename the constant to DEFAULT_POSITION and keep its value at 0, so behaviour does not change. The same cleanup is happening elsewhere: the pointsHolder field becomes centerHolder, and a bare boolean named flag becomes useInsetsController.

The constant is public, so other classes may refer to DEFAULT_FLAGS. I need to search the project and update every reference in the same change, or the build breaks. I could inline the 0 instead, but a named constant documents the default better than a literal. Since the value and lookup stay the same, no new test is needed. Any test that starts this activity without a "position" extra should still get 0.